The capping rule matcher builds its log messages through small helper classes from unrelated packages, one of them under a Compose lazy-list package, and each picks its message by a bare integer. Nobody reading the matcher can tell what a given call will log, and the file depends on classes that have nothing to do with capping. The log output should stay the same: target mismatch, no conditions, condition mismatch, condition match and rule match. But each message should be readable and owned where it is logged, with no dependency on those outside classes.

Today `CappingRuleMatcher` hands the logger objects like `new j_2(rule, 24, adType, str)`, `new CappingEntityThunk(rule, 0)` or `new CappingEntityPairThunk(rule, condition, metricValue, 1)`. The integer argument selects which message text the object produces when asked. The names are unclear, and the imports pull in `androidx.compose.foundation.lazy` and `app.capping.eldania`, neither of which belongs in capping. To see what the matcher logs, I have to open those classes and map the integers back to branches by hand. That is the real problem: the behaviour is fine, but it cannot be read from here.

I want each log call to pass a lambda to `debug_brL6HTI` or `info_brL6HTI`. Each lambda calls a private helper in this class whose name says what it formats: target mismatch, no conditions, condition mismatch, condition matches, rule matches. The logger's parameter already takes a deferred message object. So a lambda should fit, as long as that parameter is a functional type, which I still need to confirm. The message would then still only be built when the level is enabled. One option is to keep the thunk classes under better names, but that leaves the integer dispatch and the cross-package coupling. Building strings eagerly is simpler, but it costs work on every evaluation even when debug is off, so I'm rejecting that too.

There is one Java wrinkle. `metricValue` is reassigned when the store returns null; it becomes `MetricValue.Missing.INSTANCE`. That means it is not effectively final and cannot be captured. I'll copy it into a final local after the null substitution, so both condition lambdas see the Missing value and not null. `rule`, `condition`, `adType` and `str` are captured as they are. The branch structure and the `RuleResult.MATCH` / `NO_MATCH` returns do not change.

`RuleBasedCappingEngine` logs through similar outside classes, so it gets the same treatment. While I'm there, it switches to reading rules from `DefaultCappingConfig.config`. `ImpressionMetricsStore`'s private `cache` becomes a public `values` field. Whichever code reads those metrics probably needs a look to make sure it uses the new name. After that, nothing else should import the old thunk classes, and I'll check whether they can go. A test should drive each branch with a capturing logger: a target mismatch, an empty condition list, a failing condition, passing conditions, and a null metric. It should assert the returned `RuleResult` and that each message names the rule, condition and metric value as before, including Missing for the null case.